The start command cannot show the app's maintenance screen. When the stub servers answer in maintenance mode, the launcher still heads to the home screen as a first-time user. It should stay on the maintenance screen when maintenance is set, so developers can see and capture that screen.

Right now AppLauncher.launch always calls RunningApp.startAtHome(), which walks the first-time user to the home screen. When the stub's apps API answers maintenance, the app shows the server's maintenance page instead of the intro, so walking on to home cannot be what the launch should do. I read the same setting the stub uses: the msrc.maintenance system property, or the MSRC_MAINTENANCE environment variable as a fallback. If neither is set or the value is empty, I keep startAtHome(). Otherwise I use plain RunningApp.start() and treat whatever it shows as the screen. I am not adding a separate flag, because one switch should drive both the stub and the launcher.

The class doc needs to say this. The text dump also needs the WebView's page data, because Robolectric draws no web page; visibleTexts handles that. ResumeGateTest should check that the maintenance WebView is shown and carries the stub's HTML.